The new-mail interactor builds its image-size and send-message callbacks as inline lambdas. Meanwhile the existing Java callback classes for these two flows, the one that carries a request code and the one for message loading, sit beside it unused. Those classes delegate to interactor helpers that are private and under other names, so they cannot compile against the interactor. I want the interactor to report both flows through those named classes. The request code and send-result routing must stay exactly as they are today.

Right now `calcImageAttachSizes` gets a `DataManager.Callback` lambda that forwards to the private companion helper `requestImageAttachSizes(this, requestCode, call)`. The send path builds another lambda that calls `requestSendMessage`, then passes it to `sendingMessageStrategy.send`. The Java classes `NewMailRequestCallback` and `NewMailLoadCallback` already hold the interactor, plus the request code for the first one. They call `NewMailInteractorImpl.onImageAttachSizesRequested` and `onSendMessageRequested` as statics, and no such methods exist.

So I rename the two helpers to those names, drop `private`, and add `@JvmStatic` so Java can reach them as static calls on the class. I keep the explicit `impl` parameter, because the doc comment says the listener should refer to the interactor only through it. I also give both Java classes the proper generic parameters, `Callback<ImageAttachSizesListener>` and `Callback<SendMessageListener>`. Raw types would not match the interactor's typed `call` parameters, and `handle` would not line up with the typed callback that `calcImageAttachSizes` and the strategy expect.

The comment above the send callback stays true: the interactor still builds the callback, not the strategy, so every strategy reports through `sendResultChannel`. The cancelable is still posted to `cancelableChannel`. Tests should check that a size result arrives tagged with the same `RequestCode` the request started with, and that a sent message still reaches the send-result channel whichever strategy is used.